Whenever a server request in the message screen fails, the app takes the server's error message as the name of a string resource and shows that resource's text in a toast. If the server sends a message that has no matching resource name, the app crashes instead of reporting the error. This happens when new or unexpected server errors reach an older app build. Users should see the server's own text in that case, and known names should still show their translated text. The other fragments that use this lookup need the same behaviour.

Every failure callback in MessageFragment does the same two things. It passes p_strErrorMsg to getResources().getIdentifier with the type "string" and the activity's package name. It then calls getString on whatever id comes back and shows the result in a long toast. I count ten of these callbacks in this file. One of them uses the MessageFragment.this-qualified form of getActivity and getString. Another, in the first hunk, also checks for "server_error_10005" after the toast to delete the stored conversation and leave the screen.

The crash comes from the lookup. getIdentifier returns 0 when there is no resource with that name, and getString(0) throws, as the comments elsewhere in the project already say. Any server error string the app does not know about therefore turns into an uncaught exception inside the callback. In the 10005 path that matters twice over, because the throw would stop the cleanup that follows the toast. With the guard in place, the toast returns normally and the 10005 check runs as the surrounding comment says it should.

At each call site I will test for an id of 0 with a conditional expression. If the id is 0, the toast shows p_strErrorMsg unchanged. Otherwise it shows getString(serverErrCode) as before. I considered wrapping getString in a try/catch for the not-found exception. Checking for 0 is clearer, though, since that is the documented "not found" result of getIdentifier, and it avoids using exceptions for normal control flow. I also considered a shared helper, because the same pair of lines repeats many times here and across the fragments. For now I am keeping the edit inline and identical everywhere, so that each site stays easy to review and behaves the same. A helper could come later. Showing the raw text instead of a generic "unknown error" string gives the user, and anyone reading a bug report, the actual reason.

Some edge cases remain. If p_strErrorMsg is null or empty, I am not sure what getIdentifier returns. It is probably 0, in which case the toast would get an empty or null text, so that deserves a quick check. The qualified call site needs the same condition written with MessageFragment.this.getString, so its behaviour matches the others. The guard does not change known names, so localised messages still show as they do today.

The same pattern exists in PaypalFragment, ProfileReadFragment's showError, CommunityFragment, FriendFragment, ProfileEditFragment, SettingsFragment, MainFragment and BlockListFragment. Each gets the identical conditional. In SettingsFragment the lookup uses m_app.getPackageName() in one place and getActivity().getPackageName() in another, and I am leaving those as they are. Several of those files have comments warning that getString(0) throws. I will reword those comments to say the text is shown unchanged when no resource matches, so they describe the new behaviour. Other screens probably use the same lookup as well and still need a look.

A test should feed a failure callback a message with no matching string resource and confirm that no exception escapes and the toast text equals the raw message. A second case should pass a name that does exist and confirm the localised text is shown. For the first hunk, a test should pass "server_error_10005" and confirm the conversation deletion and screen exit still happen after the toast.